The store view models pass bare integers such as 2 and 5 to onLog as the log level. Nobody can tell the severity at a glance, and a wrong number slips by unnoticed. Calls should name their level with the standard Android log priority constants.

In CheckoutCompleteViewModel, loadOrderInfo passes the literal 2 to onLog twice: once when it starts and once after it emits the order info. The same pattern runs through the other store view models and CartStateProvider. SampleViewModel also logs "Open Fail" at 5. These numbers probably match android.util.Log's priorities, VERBOSE being 2 and WARN being 5. The integer signature of onLog suggests it takes those priorities, but I still need to check how IOnLogger reads the level before I rely on that. If it matches, swapping in Log.VERBOSE and Log.WARN changes nothing at runtime and makes the severity readable.

I could add a separate level enum or new onLog overloads. That would mean touching IOnLogger and every implementation of it. Reusing the platform constants keeps the signature as it is. So in this file the change is just importing android.util.Log and replacing both literals. The remaining files need the same sweep, and I'll search for any leftover numeric levels. No behaviour changes, so a test would at most confirm that the logger still receives priority 2 for these messages.